In the SMB view, pressing Enter on a DOCZ file should open the document at its server address. Today the address passed to the system opener is built from the item's plain path rather than its full server location, so the document does not open where it lives. The file-open job test covers only a plain .doc file and a folder row, so this case goes unchecked. I want DOCZ opening fixed and a test that pins down the exact address.

When a DOCZ row is opened, OpenFileAction takes the compare result's server item and builds the open address from serverItem.getPath(). It should use the item's server location, which getServerPath() provides, so the fix is that one call. Rebuilding the server location from getPath() plus a prefix would copy logic the item already holds, so I won't do that. The filename part is already encoded with URLEncoder in UTF-8 and passed as the name.

In openFileAndFolder I write a second file, Docs/plan.docz, next to letter.doc. In the SMB branch (mode() == 1) the folder listing then has two entries. I sort the column before comparing, because the table's row order probably isn't guaranteed. Then I take a logMark, press Enter on plan.docz, and assert that handedOn for "TFSystemUtil.open" gives exactly one entry. That entry is the server address, then "/open?path=", then the URL-encoded webdav location of the file under "u;My Office/Docs", then "&name=plan.docz".

I encode the expected path with URLEncoder in UTF-8 so the space and semicolon come out the way the production code encodes them. An exact single-element list means a duplicate or a wrongly built address fails the test. The file is also written in the non-SMB mode, whose branch only shows the Docs folder. I still need to check that the extra file doesn't upset later assertions there or the sync that uploads letter.doc. The doc comment gets a short note about the DOCZ case.